The prayer-time notification fails when no prayer has happened yet in the available prayer data. In that case it should quietly post nothing. It also has to keep working now that the shared notification base types are opened up for use outside their module.

Today `show()` in PrayTimeNotification takes `prayTime.getLastPrayer()` as always present. It returns early only when `isNotificationEnabled` is off. Otherwise it builds the notification and posts it through the `notificationManager` property. The prayer-time repository probably now hands back null when there is no last prayer, for example before the first prayer it covers. So I return early on null, the same way the disabled case already returns. A missing prayer and a muted prayer then both mean "post nothing". I don't invent a placeholder prayer or throw.

The `Notification` interface and `BaseNotification` lose `internal`. Their manager and audio-attribute accessors become functions, `getNotificationManager()` and `getAudioAttributes()`, so the call here switches to the function. The new next-prayer notification already uses the same function. Any other subclass still reading the old properties needs a look too.

A test should check two things. `show()` posts nothing and doesn't crash when there is no last prayer. It still posts under `PRAY_TIME_NOTIFICATION_ID` when the last prayer has notifications enabled.